App code can't reach two existing pieces of course functionality through the SDK facade. One is the list of classes related to a given class. The other is a class's projects together with the signed-in author's likes. Screens currently have to build the lower-level classes themselves. The SDK entry point should expose both next to the other course use cases, so callers get them the same way as everything else.

The SDK class is a static facade of nested holder classes. The course holder already hands out use cases through factories such as getStudents(), which returns a new GetCourseStudents. Related classes now have a use case, GetRelatedCoursesForCourse. It takes a Course, defaults to a page size of 10, and pages through RelatedCoursesApi using the course's sku. Course projects live in GetCourseProjectsForAuthor, which is built from an Author. Neither is reachable from the facade.

I'll add getRelatedCoursesForCourse(Course) to the existing course holder, since it is keyed on a course. Projects are a separate domain under usecase.project, so I'll give them their own Projects holder, with a private constructor like the other holders. I'm not folding the factory into the course holder. It takes an Author, not a Course, so it fits the pattern of the author-scoped use cases. Both factories return a fresh instance each call and mark their parameters @NonNull, so callers can't share pagination or cache state by accident. I'll also add the two imports. A test should check that each factory returns a new, non-null instance wired to the argument it was given. For related courses, that means list(page) asks for the given course's sku.